The confirmation modal checks keys against bare numbers (257, 335, 256) and needs comments to explain them. Other modals and the studio screen have the same habit. The key checks should state plainly which keys they mean, so readers don't have to decode GLFW codes and typos are easy to spot.

Right now ConfirmationModal.keyPressed compares keyCode with 257 or 335 to confirm, and with 256 to cancel. Only the trailing comments say these are Enter, keypad Enter and Escape. Every key still returns true, so the modal consumes everything. The same literals recur across the other modals. The studio screen has similar cases: mouse buttons 0, 1 and 2, key 90, and even a 256 passed to RenderSystem.clear that is actually the depth buffer bit, not Escape. That last one shows how easily the literals get confused. I'll use the LWJGL constants GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE, which the game already links, instead of defining my own key table.

Behaviour must not change. The constants have the same values, the branch order stays, and the return value stays true. I'll add the GLFW import here and in the sibling modals. The comments that only restated the numbers can then go. A test would send Enter, keypad Enter and Escape and check which callback runs. It would also check that any other key runs neither callback but is still consumed.